The web module tests only check that tapping an audio link opens the audio player and plays on the play button. Tapping a video link or an ordinary web link has no check on where it ends up. A regression where the video player loads the wrong address, fails to start, or the in-app browser opens a blank page would pass unnoticed. I want the test to confirm that each of the three players (video, browser, audio) receives and shows the URL that was tapped in the HTML module.

The current test `audioPlaysOnlyOnThePlayButton` launches `HTML_MODULE` and taps a `wellaren.audio:` link. It registers media info for `talk.mp3` with `ShadowMediaPlayer` and builds `MediaPlayerActivity` from the started intent. The video and web paths through `tap` have no check. The intents they start, and what `ExoMediaPlayerActivity` and `WebBrowserActivity` do with them, are untested.

I extend this test and rename it `playersAndBrowserShowTheirUrls` rather than adding separate tests. The launch and `tap` helpers are already here, and one flow through the same module reads naturally. First I tap `wellaren.video:http://media.example/clip.mp4` and build `ExoMediaPlayerActivity` from `started()`. I take the first child of `android.R.id.content` as a `VideoView`. Through `ShadowVideoView` I assert that the video URI string is exactly the http URL, with the scheme prefix stripped, and that the state is `ShadowVideoView.START`, so playback actually begins.

Next I tap `http://www.example.org/page.html`, build `WebBrowserActivity`, and assert that the WebView's last loaded URL equals the tapped one. The existing audio steps then follow unchanged. This relies on both activities placing their view as the first child of the content root. That is probably true if they call `setContentView` with a bare view, but I still need to check it. `started()` must return the most recent intent each time, so the order of taps and builds matters. I need imports for `VideoView` and `ShadowVideoView`.